When I run "Diagnose" on the lock's gateway from the lock details, the result (the AP and lock RSSI bars) appears in the dialog only briefly. The sync that follows then writes its own status into the same dialog, so the result is gone before anyone can read it. The diagnosis result should stay on screen after the sync ends. The gateway test should check that the dialog still shows the result at the end. Today it only checks that the text appeared at some point.

In MyHandler, case 3 is the step that fills in the dialog's title and content once the BLE work ends. Its guard skips that UI only when ble_Comm is "AutoUnlock" or "Sync_Wifi", or when ble_Comm contains ":". A diagnosis probably runs with ble_Comm set to "Diagnose_Only", so it passes the guard. Case 3 then overwrites the dialog's messageText, and the RSSI result that was just written there is replaced. The test in GatewayJobsTest hides this. It attaches a TextWatcher to messageText and asserts only that "AP RSSI:60\nLock RSSI: 40" was seen at some point. That passes even when the text has already been replaced.

The smallest fix is to add "Diagnose_Only" to the case 3 guard, next to the other exclusions. Case 2 shares the same style of guard, but I leave it alone. Its comment gets one sentence saying that case 3 also leaves the diagnosis result shown, so the three cases can be read together. Another option is to re-show the result after the sync. That would cause the text to flicker, and it would depend on the order of the handler messages. It is simpler to stop case 3 from touching the dialog for this job.

The test should wait for the sync to end, meaning both MyApp.BLE_Block and PureControl.StartMonitor are clear. It then runs w.range.idle() so any pending handler messages get processed. After that it takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is showing, and its trimmed messageText equals "AP RSSI:60\nLock RSSI: 40". Those values come from the signals -70 and -80, using (100 - x) * 2. The TextWatcher and its imports are no longer needed.